The helper that turns a correct captcha or SMS code into a wrong one lives privately in LoginTest. Upcoming screen tests for profile, phone binding and changing the bound phone will also need to show that wrong codes are refused. Copying the helper into each test class is not wanted. The "wrong code" trick should be reachable from any test, and LoginTest should keep passing unchanged in behaviour.

Today LoginTest has a package-private static wrong(String code). It swaps the first character for "1", or for "2" when that character is already '1', and keeps the rest of the code. The register test uses it twice: once on the image captcha and once on the SMS code, each time to trigger the "图形验证码错误" and "短信验证码错误" messages. The new tests sit in other packages such as ui.module.mine, so package-private access won't reach them. I could make it public on LoginTest, but then unrelated tests would depend on a login test class. Person is already the shared driver every test builds on, with register, loginAs and repo() next to it. So I'll move the helper there as a public static method with the same body and doc comment.

The logic stays exactly as it is. It always changes the first character, so the result never equals the real code. It assumes a non-empty code, since charAt(0) would throw on an empty string, and that assumption holds for codes the server issues. In LoginTest I'll delete the local copy and call Person.wrong at both sites. The register test itself is the check: it still has to see both error toasts and then log in with the correct codes.